The callback that computes the balance increase for the current balance tier still uses the old `EmptyResult` return type. The surrounding data-center callbacks are moving to Kotlin's `Unit`, so this one no longer fits its callers' callback types. It also gets the rounding scale for the random amount, and for the noAdDivide-adjusted amount, from a `DataCenter` helper whose name does not say it yields a scale. The class should match the `Unit`-based callback shape, take each decimal's scale from the number itself, and keep the same results: (amount, no-ad amount), or (null, null) when no tier matches.

`DataCenterGetAddBalance1` is a `OneArgCallback` over `UserInfo3.BalanceInfo`. It finds the stair that matches the current balance in `balanceStairConfig`. When `addBalanceMin` and `addBalanceMax` differ, it picks a random amount between them using a `scale` taken from `center.convertToInt(addBalance)`. It then divides by the noAdDivide divisor and rounds that result with `center.convertToInt(noAdBalance)`. It reports both as strings through a `TwoArgCallback<String?, String?, EmptyResult>`; if nothing matches, it reports (null, null). Neighbouring classes such as `DataCenterReceiveAward1Callback`, `DataCenterGetMemberGoodsConfigs2` and `DataCenterNextBalanceCouldWithDrawInfo1_1` are switching their generic result type to `Unit`. So this class has to switch too, both the type it implements and the type of the callback it receives, or it won't line up with whatever builds it.

For the scale, I read it straight from the number with `BigDecimal.scale()` instead of going through the helper. The intent is "keep the precision of the configured minimum" and "round the divided value at its own scale". `scale()` says exactly that and drops the dependence on `DataCenter` for a plain numeric property. `center` stays a constructor parameter because other parts of the class may still use it; that is worth a quick check. Both return paths return `Unit` instead of `EmptyResult.INSTANCE`. The early return inside the loop must stay, so the null callback fires only when no stair matched.

Callers that build this class need a look: they must now pass a `TwoArgCallback<String?, String?, Unit>`. A test should cover three cases. When min equals max, the amount is the configured value unchanged. When min and max differ, the amount falls within the range and carries the minimum's scale. When no stair matches, the callback gets (null, null) exactly once. One more check is worthwhile: the noAdDivide value string still joins both parts, and `noAdBalance` can still be null in the callback.